The signed-out start test in AppStartTest does not reproduce the state a real user is in after signing out. It only clears the member manager, while the app's API client may still hold a session. The test should start from a genuine signed-out state, matching what happens on a device, so that it checks the real sign-out path.

Today signedOutStartShowsWelcomeAndSignInOpensLogin calls CurrentMemberManager.signOut() and then starts the activity, expecting a resumed WelcomeFragment. That clears the member state but does nothing to ZalsanexAPIManager. On a device the app's sign-out also signs the API client out, and that client is only usable once the application container has finished setting it up. So the test can start from a half-signed-out state that no real user sees, and it may pass or fail for the wrong reason.

My plan is to get the ZalsanexApplication through RuntimeEnvironment.getApplication(). Inside runBlocking I wait on its container's apiManagerReady, then call ZalsanexAPIManager.shared().signOutWithoutRevoke(), and only after that call CurrentMemberManager.signOut(). I wait on readiness first because calling shared() before setup has finished could hit a client that is not there yet. I use the no-revoke variant because the test should not try to revoke a token on a server. runBlocking is acceptable here since this is test setup. The test should still confirm that Welcome shows and that Sign In opens LoginActivity. Other tests probably also need some isolation from shared global state; I should check that separately.